The main settings/preview activity talks to the 3D engine through names that say nothing: types like com.a.b.h or com.a.f.k, and calls like a.c().a.c, fishCenters[i].a(...) or scene.e().a(...). Reading or changing the camera tilt, the fish-center averaging, model loading or the depth sort means guessing what each letter does. The engine's scene, node, geometry, vector, colour and texture types now have descriptive names. This activity should use them so its logic reads plainly. The preview should look and behave exactly as it does today.

Right now this activity drives the engine through single-letter members. The camera position is a.c().a, and its z is read as .c. A vector is set with .a(x, y, z), accumulated with .b(v) and scaled with .a(Float). A depth key is built as com.a.f.k.a(camPos, nodePos).b(). A model is loaded with modelsource.d() followed by b() for OBJ or c() for MS3D. None of this says what it does. The comments around it, such as the clamp to 3.6 and the length-under-5 check, carry most of the meaning. The engine types now have readable names, and this file should compile against them with no change in behaviour.

Most of the work is a straight mapping. com.a.b.h becomes com.engine3d.core.Node, com.a.b.i becomes Geometry, com.a.f.k becomes Vector3f and com.a.f.d becomes ColorRgba. On the scene, c() becomes camera(), its position field becomes position, numChildren() replaces b(), e() becomes textures() with add(name, tex), and y().b becomes rotation().y. Vector calls become setAll, add and multiply, and node positions come from position(). On the bitmap holder, a(bitmap, name, flag) becomes addBitmap. scene.a(true) becomes setDoubleSided(true). The model class the activity builds is now Fish2, so the local variable type and both constructors follow it. The fishCenters field type and its allocation change with it.

Two spots need more than a rename. The depth sort used to build a difference vector and take its length. I'm replacing that with Vector3f.distance(camera position, node position), which should give the same float. I still want to check that distance returns the plain Euclidean length and not a squared value, because the bubble sort compares those keys directly. The second spot is model loading. The OBJ path called b() and the MS3D path called c(), and both now go through createModel(). I need to confirm that createModel picks the right builder for the source type. Otherwise MS3D files might come back as a plain mesh and lose their skeleton.

I'm deliberately keeping the rest of the behaviour the same. The tilt clamp still uses 8 times the offset from originY. The new camera position is still applied only when its length stays under 5. The 0.03 MS3D scale is still applied on first load only, and cached entries are still keyed by resource name. Index −1 still keeps MS3D fish out of the per-kind centers. A few calls keep their letters for now, such as a.a(i), a.e().a(light), camera().d.a/b/c, com.a.e.w.a, com.a.d.b and the flare sprite's removal through textures().a. Their meaning is either less clear, or their engine types haven't been given names yet. I'd rather leave them than guess.

Other code that touches the same types has to move together with this file. That includes SwimmingFish's vectors and ProceduralGeometry, the wallpaper service and the model loader. Any remaining uses of the old ModelFish name or of com.a.f.k elsewhere will probably break the build until they are updated, so I'll grep for them.

For tests, the loader is the part most worth pinning. Loading an OBJ and an MS3D source through loadResource and createModel should give non-null geometry of the expected kind, and an MS3D file with bones should still animate. On the activity side, I'd cover the averaging: three fish of one kind should give their mean position, and a kind with no fish should reset to zero. The distance-based depth order should put farther nodes first, as it does now. The camera update should still reject a position whose length reaches 5.